The realname authentication activity has small readability problems. The photo-compression helper stores its decoded result in a field named `bitmap` just to return it on the next line. `chosePhoto` names its picker intent `registerIntent`, which suggests registration instead of photo picking. Clean these up without changing behaviour.

The compression helper lowers `quality` by 10 each pass. At the end it decodes the byte stream into `bitmap` and then returns that variable. The temporary serves no purpose, so I can return the `BitmapFactory.decodeStream` result directly. I need to check whether `bitmap` is a field that other code reads after this call. If something relies on the assignment as a side effect, dropping it would change behaviour. If it is only a local or parameter, nothing changes. In `chosePhoto`, the intent is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so `intent` is a more honest name than `registerIntent`. The request code passed to `startActivityForResult` stays the same.

This is part of a wider tidy-up of the same kind across sibling activities and handlers: redundant temporaries, a doubled semicolon, needless parentheses, unclear parameter names. I'm keeping each edit purely cosmetic. No test should need to change. Existing behaviour for picking and compressing photos should still hold, including the returned bitmap being non-null for valid input.